Across the CRMF proof-of-possession code, verification results and strategy or POP types are built from bare integers such as 0, 1, 2, 3 and 4. A reader has to guess what each number means, and a wrong number slips through without notice. Every such value should state its meaning by name, and runtime behaviour should stay exactly the same.

In ThisMessageKeyEncStrategy both constructors pass a bare 1 to the superclass, which is the key-encipherment strategy type. verify returns POPVerifyResult(1) when the template has no public key or when the decrypted bytes don't match the random source, and returns POPVerifyResult(0) on success. The comments describe these codes only as "status 0 means success", so the numbers don't speak for themselves. Worse, the same literal means different things in different places. Here 1 is the this-message strategy type, while in SignaturePOP 1 is the signature POP type and in POPVerifyResult it means a failed check. I'll use the named values declared on each owning class: KeyEnciphermentPOPStrategy.THIS_MESSAGE for the type, and POPVerifyResult.WRONG and POPVerifyResult.OK for the results. This is safer than a single shared set of constants because each name is then tied to the class that interprets it.

The other strategy and POP classes need the same treatment: SignaturePOP, RAVerifiedPOP, CertRequestSigStrategy, SubsequentMsgKeyEncStrategy, SenderSigStrategy and CRMFCertificateRequestMessage. Each constant must hold exactly the integer it replaces, for example THIS_MESSAGE must be 1 and OK must be 0. I still need to check that in the declarations. A test should confirm that a matching round trip gives status 0, and that both a mismatch and a missing public key give status 1 with the same messages as before.